When the city is picked during profile completion, users/{uid} stores latitude and longitude as strings, often the literal text "null". The coordinate arguments it reads are not the ones the screen actually receives. The readers map these fields as numbers, so the later sign-up steps, such as the phone step, can break. Coordinates should be stored as numbers, with 0.0 when missing.

In SignUpCityFragment, the map written to users/{uid} takes latitude and longitude from arguments?.getString("latitude") and ("longitude") through toString(). A comment there already says the coordinates arrive under "latitudeVar" and "longitudeVar", not those keys. So the stored value is usually the text "null", and it is always a string. The readers map users/{uid} with numeric fields, and the phone step probably fails when it maps this document. I will read "latitudeVar" and "longitudeVar", convert them with toDoubleOrNull(), and fall back to 0.0. I prefer that to keeping a string field, because the readers expect numbers. An unparseable value also becomes 0.0, not a crash. The address map under userInfo keeps its string form, and I will reword the comment to match.

The existing test, which signs in without location arguments, should assert that user["latitude"] equals 0.0 as a Double. It should then go on through the birthday step, pressing btnGatDateSignUp and btnSaveDateBirthSignUp, and check that navigation reaches signUpPhoneFragment. That step reads users/{uid}, so the test covers the path that broke. I will rename the test to say so.